On phones, opening a settings detail screen sets up the back button using the Customers module's type rather than the Settings module's type. The back button's appearance and behaviour should match the Settings module the user is actually in, not another module.

In SettingsFragment, when the device is not a tablet, I show mDetailContainer and call rootActivity.setUpBackButton with a module type taken from Configuration.Module.getTypeForCompany(Type.CUSTOMERS). The click listener also resets the button with that same type before hiding the container. This looks like it was copied from the customers fragment. As a result, the back button is set up for the Customers module while the user is in Settings. What setUpBackButton actually does with the type still needs a look, though it probably picks module-specific styling or state.

The fix is to resolve the type from Type.SETTINGS, passing it through getTypeForCompany as before so company-specific mapping still applies. I also want to rename the local variable to settingsModuleType so the setup call and the reset inside the listener clearly use the same value. Tablets skip this branch, so nothing changes there. A test on a phone configuration should check that setUpBackButton receives the settings type both when the detail opens and when it is dismissed.